Cloud sync between devices needs to behave predictably. Once a profile has a cloud id, a tracked symptom recorded on this device should wait in the outgoing queue until it is sent, and then leave the queue. A change pulled from another device should show up locally as a record, without dropping what was already there, such as a marked period start. Without this, entries go missing or get sent twice between a user's devices.

The sync path in CalendarModel has several parts. getPendingSyncs returns the outgoing queue, addSyncEntry stores a sent entry, and applyCloudChanges takes a DocumentRecord built from the server JSON (data, type, client_id, document_key and the registered date and time). A DIFF payload comes from XmlExporter.recordDiff. Nothing in the rules tests checks these parts together, so a regression in what gets queued, or in how a pulled diff lands, would go unnoticed.

I want one test that follows a full round trip against a real model. It sets the cloud id through getProfile and saveProfile, then adds a period start and expects the queue to stay empty. Saving settings with moon phase enabled should not queue anything either. Adding an acne record should queue exactly one entry whose change data names SYMPTOM_ACNE, and passing that entry to addSyncEntry should empty the queue. The count of one is the important check, because a settings save that also queued an entry would be caught there. I still need to confirm why a period start is not queued; it is probably synced by some other route.

For the pull direction, I build a cramps record two days back with the same recordDiff helper the upload side uses. The JSON carries another client id and a document key, and I apply it with applyCloudChanges. The test checks two things: the record value is 3, and the earlier period start at day(-3) is still there. That second check guards against applying a remote diff by replacing local data.